The screens that set up the rounded group backgrounds for task lists pass their arguments to TaskGroupBackgroundDecoration by name, as groupProvider, bgColor and lineColor. The decoration's constructor expects different names, so those call sites do not compile. The constructor should accept these names so the screens build, while the decoration draws and spaces groups exactly as it does today.

Right now TaskGroupBackgroundDecoration takes groupRangesProvider, fillColor and strokeColor. It then takes radiusDp, strokeWidthDp and bottomPaddingDp, which have defaults. The two colours only seed fillPaint and strokePaint. The provider is called in onDraw and in getItemOffsets to get the adapter-position ranges. Callers probably use named arguments under the other names, so Kotlin rejects them at compile time. Positional callers don't care about names either way. I'll still check the call sites to see which style each one uses.

I could add a secondary constructor with the new names. Its parameter types would match the primary's exactly, though, so the JVM signatures would clash. Duplicating names in the class would also be confusing. So I'll rename the primary parameters. I'll rename the private property to groupProvider and update both places that call it. The renamed colour parameters only feed the paints. The radius, stroke width and bottom padding keep their names and defaults. The drawing and offset logic stays as it is, so nothing changes at runtime.

Other model classes are being aligned with their callers in the same way. Any remaining caller that still names groupRangesProvider, fillColor or strokeColor has to move to the new names. A compile of the modules that build this decoration is the main check. A simple test could build it with the named arguments and confirm two things: the bottom offset is applied only for the last position of a group, and nothing is applied when the provider returns an empty list.